The podium dialog crashes when it opens for a user who has no team of their own, so the current team id is null. It should still show the top three rankings with their points and squad values. When no team belongs to the user, none of the three rows should be highlighted as the user's own, and any earlier highlight should be cleared. The dialog should not crash.

For each of the three podium rows, PodiumDialog decides whether to paint the row with row_bg_top_green by calling teamId.equalsIgnoreCase(ranking.getId()). Otherwise it clears the background with resource 0. Because teamId is the receiver, a null teamId throws a NullPointerException on the first row, before anything useful is shown. That is probably what happens for users who haven't created a team. The smallest fix is to flip the comparison in all three places to ranking.getId().equalsIgnoreCase(teamId). equalsIgnoreCase returns false for a null argument, so a missing teamId falls into the else branch and the background is cleared, which is the behaviour I want.

I could instead add an explicit null guard or use a null-safe helper. Flipping the receiver keeps the three blocks identical in shape and needs no extra import. The trade-off is that the dereference moves onto ranking.getId(). I should check that ranking ids from the source can never be null before relying on this. If they can, a guard on both sides would be needed.

A test should open the dialog with a null teamId and three rankings, and assert that there is no crash and that all three roots have no background. It should also check that a matching id in a different letter case still gets the green highlight.